Six Robolectric test classes (ArPhotoTest, StampsAndPrizesTest, DiceGameTest, GpsServicesTest, MapScreensTest, InGuideAdsTest) each set up the GPS service the same way. Each creates GPSServiceNew and registers its binder with the shadow application so that binding screens get it. The same two lines are copied in every test. Tests should instead get a ready, bound GPS service from the shared Screens test helper in one call.

Right now each of those tests builds GPSServiceNew with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on shadowOf((Application) context), passing a ComponentName for GPSServiceNew and gps.onBind(null). This makes any activity that binds the service, such as the maps, receive that binder. The duplication means each class needs its own Application cast and ComponentName imports. Any change to how the service is wired has to be repeated six times.

Screens already holds the shared setup, including context() and the screen-opening helpers, so this belongs there as a static method that returns the service. Tests keep a handle to it to drive locations. Inside the helper I use RuntimeEnvironment.getApplication() rather than taking a context parameter. Every caller gets its context from Screens.context(), which probably returns that same application, so the callers stay one line. Each test then drops imports it no longer uses, and GpsServicesTest and MapScreensTest keep the same call order inside setUp. The existing tests are the check that nothing changed: the maps still bind and receive the same service instance.